The minute-line data class has two getter/setter pairs for the same total-count field, getTotal/setTotal and getTotalCount/setTotalCount. Parsers mix the two names, which makes the field harder to follow. There should be a single way to read and write the total count. Parsing behaviour must stay exactly the same.

In MinuteLineData, getTotal and setTotal only read and write totalCount. The class already has a setter named for that field. The 5523 parser, and the 5529 and 5513 parsers, go through the short alias. The 5523 parser sets the total from totalCnt on a non-push reply. It rejects the reply when the total is zero or below, which is how a push with no earlier total gets turned away. It also sizes the data array as the smaller of the total and dataList.size(), and logs the total. I am keeping the getTotalCount/setTotalCount names because they match the field, rather than keeping the shorter alias. MinuteData probably inherits these accessors. I will drop the alias pair and move every call site to the full name.

Both names touch the same field, so nothing changes at runtime. The comparisons, the min() sizing and the log text all stay the same. Any other caller of getTotal or setTotal will stop compiling, and the build will flag it, but I still need to search the rest of the project for them. A test should pin down three things. A first reply stores totalCnt as the total count. A push with no total set earlier returns false. The data length is min(total, dataList.size()).